The mail detail test only covers a message with an HTML body and a plain file attachment. It never checks how inline images behave, meaning parts referenced from the body by a cid: URL. That path matters because a broken inline image shows up straight away to anyone reading a mail with embedded charts or signatures. The test should build a message with an inline image part that the body refers to. It should then check that opening the mail saves that part to a real file and points the body's image at that local file. The existing attachment list checks should keep passing.

The present test builds a MimeMultipart with an HTML part and a figures.pdf attachment, opens MailDetailActivity, and waits up to 30000 ms for two things. One is that ll_attachments has one child. The other is that the web view has received some loadDataWithBaseURL call. After that it checks the subject and sender text. Nothing in it touches inline content, so cid: resolution in the detail screen could break without the test noticing.

I'll put an img with src "cid:chart1" inside the HTML. I'll also add a second MimeBodyPart holding a few PNG-like bytes, with content ID "<chart1>" and INLINE disposition, placed before the pdf. The attachment count should still be 1, because the inline part is presumably kept apart from the listed attachments. That assumption is one the test will actually check, and I should confirm it against the loader code.

Inline image replacement probably only starts after the page has finished loading. Under Robolectric the web view never finishes loading by itself. So I'll call performSuccessfulPageLoadClientCallbacks on the shadow to fire the client callbacks the way a real WebView would. The wait then needs a stronger target than "loadDataWithBaseURL was called". I'll wait until the last evaluated JavaScript starts with CZ.replaceImageSrc, which is the call that rewrites an img to its fetched source. I wrap it in String.valueOf so the condition handles null while the script hasn't run yet. One ordering question needs a look: the page-load callback fires before the wait starts. If the detail screen sets its content asynchronously, the fetch still has to be triggered by that callback, or later by the loader itself. I need to confirm that in the activity.

To check the result, I'll ask MailAttachmentsDaoUtil.queryAttachmentsInline for the header's pkid and take the first entry's absolute path. I'll assert the file exists on disk, then assert the evaluated script contains that path as a file:// URL, followed by the CZCID key with value chart1. That locks down three things: the inline part is stored, it is written to disk, and the body's image is keyed by its content ID with the angle brackets stripped. This needs imports for the DAO util and java.io.File.

Matching a literal JSON fragment is brittle if the key order changes. But it pins the exact contract between the Java side and the page script, and that seems worth it. The later subject and sender assertions stay as they are.